The response handler recompiles the same regular expression every time it parses a JSON response, just to turn bare false values into null. Doing this on every response adds avoidable work. The pattern should be built once and reused, with parsing behaviour left exactly as it is.

Before building a Matcher, the parse path in JSONHttpResponseHandler calls Pattern.compile on the alternation. One branch matches a full JSON string literal, with possessive quantifiers and support for escaped characters. The other branch matches a bare false. Each match is rebuilt with appendReplacement, so only false outside a string becomes null. Compiling the pattern is the costly step. Pattern objects are immutable and thread-safe, and only Matcher carries state. That means one static final Pattern, shared by every handler instance, is the natural fix, and I'll name it STRING_OR_FALSE so the intent is clear. A per-instance field would still compile once per handler for no reason.

The regex text, the replacement logic and the StringBuffer loop stay the same, so behaviour should not change. A test should check that a top-level false and a nested false both become null, that "false" inside a string and escaped quotes survive, and that two handlers parsing at the same time give independent results.